The race tests cover stage select, the finish, scoring, name entry and the records, but nothing checks how rivals use items or how shots hit them. Two behaviours on stage 1 need pinning down. First, a rival holding the triple-shot item should fire three shots about twenty frames apart, counting the item down and ending with no item. Second, a shot should still hit a rival when their spans wrap across the track start. Without these checks, timing or wrap-around regressions in combat would go unnoticed, since racing itself would still look fine.

The existing race test drives the game through the play menu and the intro card and reads the view's entity array directly: 27 ints per slot, with slot 0 the plane. It never checks combat. I want two stage-1 tests that work the same way. They will only read and poke entity fields, with no new hooks in the game code. The game is deterministic enough to wait for a state and then step in. Forcing an item into a rival through the array is simpler than waiting for the track to hand one out.

For the triple shot, rivals only use items while some rival trails the plane, has energy left and carries none of the 0x11000 flags. I will put that check in a small helper, aRivalTrails, which compares field 21 of each rival with the plane's, and tests fields 24 and 18. I then wait until the rival after the current slot is ahead of the plane, has its frame counter (field 12) above 20 and holds no item (field 19 is 0). Then I set its item to 7. From then on I watch field 19 change three times and record animFrame at each change. The item should go 7 to 6 to 5, and the last shot should leave 0, not 4. Each shot restarts the frame counter, so the gaps between shots should be near 20. I allow 18 to 24, because the game thread and the polling loop are not in lockstep. Probably waitUntil can miss a frame or two.

The wrap-around test is the harder edge case. Spans near position 0 cross the track end, and a naive overlap check would miss them. I set everything while the intro card waits, so the game thread is not touching entities. I place rival 1 at 256. It stays there through the countdown, so its span wraps from length-512 up to 1024. Then I build a free shot in slot 8, which I first assert is empty (field 5 is -1). It gets type 51, field 10 set to 100, speed 3344 (a plane-0 shot's speed), the rival's line in fields 2 and 3, and field 23 at 0, so it can hit rivals only. I start it at length+1400-3344, with field 4 taken mod 0x20000. After one step it sits at 1400, so its span 376..2424 overlaps the rival's only on 376..1024, across the start. After that it flies on ahead, so only the wrapped check can register a hit.

I press SELECT and wait until animFrame reaches -12, which is still during the countdown. Then I expect the shot to be freed (field 5 back to -1), the rival's energy (field 24) to be 0 and flag 0x40 set in field 18. If the wrapped overlap were not handled, the shot would pass and the rival would keep its energy.

I also need to update the class comment to mention these two stage-1 cases. No other file changes. The field meanings I rely on come from how the game uses them, and the comments in the tests should state them so the magic offsets stay readable.